Tapping a row at or past the end of the subscription list, such as a footer row, crashes the app with an out-of-range error. Instead, such a tap should only be logged and ignored, while taps on real subscription rows still open the subscription detail screen.

In the subscription list's onItemClick, the guard checks listInfo.body.size() > position-1, but the body then reads listInfo.body.get(position) to build the intent with rssId. With that off-by-one guard, a position equal to body.size() passes the check, and get(position) throws. This is exactly what a footer row produces. The fix is to compare size against position itself, so the check matches the index actually read. Switching the get to position-1 is the wrong fix, because it would shift every real row to the wrong subscription. I am not sure whether the list has header views that would offset positions. That probably needs a look at how the adapter and listView are set up. I'll also update the comment so it describes the corrected check.

Edge cases are a null listInfo (still skipped), an empty body (any tap skipped), and the last real row at size-1 (still opens detail). A test should tap position size-1 and check that the intent carries that item's rssId. It should then tap position size, expect no crash, and check that no activity starts.